AttributionManager has a few sloppy names that make it harder to read. In initializeAttribution the Kochava key variable is misspelled "chochava". In getData the loop variable is an unhelpful "i" and an unused "result" holder is kept around. Tidy these up without changing behaviour.

initializeAttribution stores the result of getKochavaKey() in a local called chochavaKey. It checks that for null and passes it to setAppGuid on the Tracker configuration. The spelling doesn't match the method it comes from, so I'll rename it to kochavaKey in all three places. getData loops over data with a variable named i, which reads like an index, so I'll call it part. It also declares result as an empty string that is never reassigned and only returned at the end. Returning "" directly says the same thing more plainly.

This is a pure rename and cleanup, so behaviour must stay identical. getData should still return the text after the first "=", up to any second "=", of the first entry that contains type, contains "=", and doesn't end with "=". Otherwise it returns an empty string. Both names are locals, so no callers are affected. A test on getData should pin down the match, the trailing-"=" skip, and the no-match empty result.